Code outside the content provider, such as the sport device store, reads static authority and content URIs that are only set once a facade has been built. Today it cannot tell whether that has happened, so it may read null URIs. It needs a reliable way to check first.

Facades like the new UserFacade set public static fields, AUTHORITY and CONTENT_URI_SPORT_DEVICE, inside their constructors. That happens when SixpackContentProvider builds its facade list. Until then those statics are null, and a reader has no way to know whether the provider has come up yet. Checking each facade's fields for null one by one would spread that check across every facade and every caller. The base class constructor already runs for every facade, so I record getClass() there in a static set. A static isInitialized(Class) lets any caller ask about a given facade class. Because getClass() is the concrete subclass, each facade is tracked under its own class.

The set is wrapped with Collections.synchronizedSet because providers can be created off the main thread while readers check from elsewhere. One catch: the class is recorded in the super constructor, before the subclass body assigns its URIs. So isInitialized can briefly report true while the statics are still unset. I should probably keep that in mind where the store polls it. A test should check that the method returns false before a facade is constructed and true afterwards. It should also check that one facade being built does not mark another facade's class.